The JORAM EMF model code uses one-letter local names: `p` for the package that gets built from the loaded ecore, and `o` for the object the factory creates. These make the setup and creation logic harder to read and review. Give those locals descriptive names without changing any behavior, registration or instance-class binding.

A method in JoramPackageImpl loads `/model/joram.ecore` and resolves it. It then copies the name, nsPrefix, nsURI and classifiers from the loaded EPackage into a new JoramPackageImpl held in `p`. It binds the instance classes for ScalAgentServer, JORAM, NetworkPort, NetworkDomain and Host, registers `p` under eNS_URI, and returns it. The variable lives through the whole method and holds the package that gets registered, so the name `p` hides what it is. I am renaming it `joramPackage`. That avoids clashing with `loaded` and is clearer than a generic `pkg`. I am doing the same in JoramFactoryImpl.create, where `o` becomes `object`.

This is a pure rename inside method scope. No field or external reference uses these names, so callers are unaffected. I need to rename every use, including the loop body, the registry put and the return, so that nothing still points at a stale name. No new test is needed. The existing tests that look up the package by eNS_URI and create each of the five classes through the factory should still pass, and they will show that the instance classes and the registration are unchanged.